The approval details screen shows the workflow's raw status code (such as "processing" or "rejected") next to the author's name. It should show the same localized wording the approval list row shows, so the two screens agree and users see readable text.

Right now the status line in ApprovalDetailsActivity joins the author's display name (falling back to workflow.author) with workflow.status exactly as stored. So the user sees internal codes like "accepted" or "canceled", while the list row they tapped, which is probably built by ApprovalListAdapter.bindStatus, shows translated strings. I want the details header to map the code the same way. The existing workflow_list_* strings cover it: accepted, withdraw for canceled, and reject for rejected.

"processing" needs more care. Whether it reads "waiting for my approval" or "waiting for approval" depends on whose list opened the screen, and the EXTRA_APPROVAL_TYPE intent extra already tells the activity that. I can reuse it instead of inventing a new signal. Any unknown code, or a null status, still falls back to the raw value or an empty string, so nothing new is lost. A test should check each code under both values of the extra and confirm the text matches what the list row shows.